The "My Position" screen loads a region list, but its presenter and view are named as though they handle coupons and a generic thread task. The updater has to cast the view to the coupon interface and calls showCoupons. The names should describe region loading, so the code is readable and type-safe without casts.

Right now RegionListBuilder keeps a field named outer that is typed ThreadPresenter. In run(), it checks outer.isViewAttached() and outer.activity. It then posts a RegionListUpdater through runOnUiThread. That updater reaches the view through outer.outer.getView(), casts the result to CouponListView and calls showCoupons. The presenter is parameterised on CouponListView, and MyPosition implements that interface even though what it displays is Region objects. The names mislead readers, and the double "outer" chain is hard to follow.

I plan to rename the presenter to PositionPresenter, typed on a new PositionView that declares showRegions(List<Region>). startTask becomes loadRegions. In the builder, outer becomes presenter, and in the updater it becomes builder. With the typed getView(), the cast goes away. The guard logic stays as it is, so a detached view or a null activity still discards the list. MyPosition's call site, its interface and buildPresenter() have to change to match. Any other users of CouponListView or ThreadPresenter still need a look. A test should confirm that the list only reaches showRegions when the view is attached.